The tunnel service still uses the older connection-state type, while the tunnel manager reports status with the newer one. The service should use the same state type so reported VPN status stays consistent. Native status codes should map to the matching state, not to an enum position.

The service imports ConnectionState from the unnamed package, but the manager's report and setVpnStatus work with ConnectionState2. The two sides therefore describe connection status with different types. Rather than renaming every use in this file, I import ConnectionState2 under the alias ConnectionState. Existing references then resolve to the new type and the file body stays untouched. That only holds if ConnectionState2 has the same entry names the service uses, so I still need to check that. I also reach routesExcept through RouteComplementKt, which is probably where that helper now lives.

On the manager side, report currently picks entries[code - 1]. That silently depends on declaration order, and it breaks as soon as the codes are not a dense sequence starting at 1. Matching on each entry's code property removes that dependency. An unknown code now throws NoSuchElementException from first instead of an index error. A test should feed every defined code through report and confirm that setVpnStatus receives the entry carrying that code.